The recipe video screen hangs when it opens, because the preview frame is fetched over the network on the UI thread. Returning to the screen with the replay overlay up also restarts the video unasked, when it should stay paused until the user taps replay. The progress refresh loop keeps running after the activity is destroyed. Opening the screen should stay responsive, the replay overlay should be respected, and nothing should keep updating after the screen is gone.

Right now the setup code creates a MediaMetadataRetriever and calls setDataSource(altDownstreamUrl, headers) and getFrameAtTime(1000) inline on the UI thread. That fetches from a remote stream, so it can block for a long time and risk an ANR. I'll move the fetch onto a plain background Thread. Then I'll post the result back with runOnUiThread, where previewBitmap is assigned and set on previewImage. The retriever becomes final so the Runnable can capture it. A failure in setDataSource or getFrameAtTime gets caught and logged rather than crashing. In that case the preview simply stays empty. An AsyncTask or executor would also work, but a bare thread keeps the change small. The callback probably still needs a guard for the case where the activity is already finishing. The retriever is also never released, which is worth a look.

In the resume branch where the replay overlay is showing, the code calls videoView.start(), which contradicts the overlay. It should be pause() so playback waits for the replay tap. For onDestroy, I'll set progressUpdatePaused and remove message 1 from progressHandler so the refresh loop stops. The sibling video activity needs the same teardown with updatesStopped, and its comment should stop claiming updatesStopped is never set to true. Tests should check three things: setup returns without blocking on the network, resuming with the overlay leaves the video paused, and no message 1 remains queued after destroy.